LoadingFormBinding, the binding class for the address form with a loading overlay, does not build against the AndroidX data binding library. It points at base types, helpers and fields whose names are unclear, such as b4.ViewDataBinding, an IncludedLayouts class from app.cinema.db, vu.KProperty, a static method i and an override named j. It should extend and call the standard androidx.databinding API and Kotlin's KProperty, so it compiles with the real library and behaves like the other bindings. The sibling binding classes are being moved to the same API.

Today the class extends FormInputBinding and builds its include table from app.cinema.db.IncludedLayouts sized to 11. That table places the loading_overlay include at slot 7, and a SparseIntArray maps the id-only views in slots 8 to 10. The constructor gathers its views through ViewDataBinding.i from the b4 package. When the overlay binding is present, it links the overlay back to this class by writing the overlay's mContainingBinding field directly. Field-change handling overrides a method named j with parameters (localFieldId, fieldId, object). None of these names match the AndroidX ViewDataBinding API, so the class cannot sit on top of the real base class.

The fix is to use the library's own names. The include table becomes ViewDataBinding.IncludedLayouts, keeping the same size of 11 and the same setIncludes call. View collection goes through ViewDataBinding.mapBindings with a null binding component, the same arguments as before, and the casts of each slot stay as they are. For the overlay, I would call setContainedBinding(overlay) instead of writing mContainingBinding by hand. That method is the supported way to register an included binding, and the sibling classes ToolbarLoadingBinding, UpgradeAccountBinding and PaymentBinding make the same move. KProperty comes from kotlin.reflect instead of vu.

The field-change override needs the most care. AndroidX declares onFieldChange(int localFieldId, Object object, int fieldId), which puts the object second and the field id third, while j took the field id second. If I only rename the method and keep the old parameter order, it no longer overrides the base method, and the @Override annotation would make the class fail to compile. I reorder the parameters to match. The body refers to them by name, so it can stay as it is, but I still need to check that nothing inside relies on position.

The other overrides in this class probably still use short names as well. In the sibling files, g, b and f become invalidateAll, executeBindings and hasPendingBindings, and calls on the included overlay such as .d and .c turn into getRoot() and executeBindingsOn. This file likely needs the same pass through its later sections, and FormInputBinding and LoadingOverlayBinding must also extend the AndroidX base class for the casts and setContainedBinding to compile. Those two still need a look.

A test should inflate the layout and check several things. The overlay binding should end up at slot 7 and report this binding as its container. The five TextInputLayouts should be found in slots 1 to 5. Changing an observed field on the AddressViewModel should go through onFieldChange and mark the binding dirty, so that executePendingBindings updates the views, including the overlay's visibility. The test should also confirm that the views in slots 8 to 10, which are found by id, still resolve.